The date observer in the master stock pool list fragment wraps the title update in a redundant switch to the main dispatcher, even though the surrounding coroutine already runs there. This extra nesting makes the code look as if thread hopping is needed when it is not. It should be simplified, with behaviour left unchanged.

In initData, the observer on dateViewModel.date starts a coroutine with lifecycleScope.launch(Dispatchers.Main). Inside it, when the fragment is not hidden, it calls requestMasterTotalStock, formats the date from yyyyMMdd to yyyy-MM-dd, and then sets tvSelectedTitle through binding inside withContext(Dispatchers.Main). We are already on Main at that point, so the withContext call only adds a suspend point and nesting. I will drop that wrapper and set the text directly through binding?.run, keeping the null-safe access to binding. Once that is gone, the withContext import is unused and comes out too. The comment at the top of the launch block also needs rewording, because it currently presents the Main switch as a separate step.

Behaviour stays the same. The title is set on the main thread with the same formatted string, and the hidden-fragment branch and the recording of the date are untouched. Any test only needs to confirm that the title still shows the formatted date after a date change while the fragment is visible. The same redundant pattern shows up in other fragments, so I will clean those in the same pass.